The JSON mapper for the recruiter status response calls its parser and generator through short, meaningless method names such as j(), q0(), r0(), h0(), P(), e0(), W() and n0(). Nobody can tell from reading it which streaming call is being made. It probably also fails to line up with the public parser and generator API the project builds against. The mapper should call those methods by their proper public names, and parsing and writing must behave exactly as they do now. Several sibling mappers have the same problem and should get the same treatment.

The mapper does three things now, all through opaque calls. In parse it builds an instance first. If there is no current token it advances one token. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children. parseField matches each known key and reads a long, int, boolean or nullable string, or delegates to one of the nested mappers. serialize writes the start of the object only when writeStartAndEnd is set. It always writes the primitives and writes strings and nested objects only when they are non-null.

The cause is that none of the calls say what they do. I work out each one from how it is used. On the parser, j() is compared against null and START_OBJECT, so it is getCurrentToken. q0() drives the loop and returns tokens, so it is nextToken. r0() follows each value and the non-object case, so it is skipChildren. f() yields the key, so it is getCurrentName. h0, a0 and P feed long, int and boolean fields, so they are getValueAsLong, getValueAsInt and getValueAsBoolean. o0(null) is getValueAsString with a null default. On the generator, e0() and j() bracket the output under writeStartAndEnd, so they are writeStartObject and writeEndObject. p() precedes a nested serialize, so it is writeFieldName. e() takes booleans, n0() takes strings, and W() and U() take the long and int fields.

I resolve the names by usage rather than by letter. The letters are not stable: j() means current token on the parser but end object on the generator. Sibling mappers use a different set of letters for the same calls, such as q(), U(), W(), o(), M(), I(), R() and z(), and there W() means skipChildren on the parser. A global text substitution would quietly turn one call into another. I also considered an adapter that keeps the short names and forwards to the real methods. I reject it because it keeps the unreadable call sites and adds a layer for nothing.

A few details need care. bonusBalance and companyBalance are longs and bonusRate is an int. Both become writeNumberField, and the correct overload must be picked by the field's type, not forced to one width. getValueAsString(null) must keep the explicit null default so a missing or non-scalar value still leaves the string field null. The non-object path must still return null rather than the instance it built first. The null-token check must still advance exactly once. The nested mapper calls and their true argument stay as they are.

The other mappers in the package need the same rename: CardPaymentsRequest, PayDataRequest's Action, and probably more. Each must be mapped from its own usage for the reason above. The map-reading loop for limits in Action reads keys through getText, and that is worth confirming there. The nested HighlightData, Plan, RefreshData, ReviveData and ViewsAccessInfo mappers probably need a look as well.

Tests should pin the behaviour, not the names. A full object should round-trip through parse and serialize. A JSON null or a non-object input should return null. Unknown keys, including ones whose values are nested objects or arrays, should be skipped without breaking the loop. An absent primitive key should come back as 0 or false and be written out anyway. Null strings and null nested objects should be left out of the output. Serializing with writeStartAndEnd false should emit only the fields, with no braces.